The controller that every page holds still exposes its collaborators under old, vague accessor names. Pages call getActivity(), getAppStore(), getServer(), getSession() and getDataController(), and these names say little about what comes back. The controller's accessors are being renamed across the codebase to getMainActivity(), getModel(), getApiClient() and getSessionManager(). The Health and Wellness sub-page still uses the old names for the activity and the store, so it has to move to the new ones along with everything else. Its behaviour must not change: the same rows appear under the same school settings, and clicking a row opens the same pages and links.

Right now HealthAndWellnessSubPage does two things with the controller. In createAdapter it passes controller.getActivity() to the UIBlockRecyclerAdapter. In viewAdded it gets a SchoolStore from controller.getAppStore().getSchoolStore(). It then adds up to four UIBLeftIconRowItem rows, and each one is built with a Params taking controller.getActivity(). The rows are my campus pass, assessment history, location log and testing centers. The first three are gated by isHealthPassEnabled, isHealthHistoryEnabled and isContactLogEnabled. The fourth appears only when getCtTestingCenterLink returns a non-null CampusLink.

The controller's accessors are being renamed across the project. Other pages are being moved the same way: UserEventDisplayPage goes from getServer to getApiClient, from getDataController to getModel, and from getSession to getSessionManager. New code such as UIBLocation already calls controller.getMainActivity() on an AppController. Once the old accessors are gone, this page will not compile until it follows. So I'm making a mechanical rename here and not changing any logic.

For this file that means replacing each getActivity() with getMainActivity(), five places in total: the adapter plus the four row Params. It also means replacing getAppStore().getSchoolStore() with getModel().getSchoolStore(). There's something I need to check on that second one. In UserEventDisplayPage, getModel() stands in for the old getDataController() and is used to reach getScheduleController(). Here it stands in for getAppStore() and is used to reach getSchoolStore(). That suggests the model object now holds both the store and the schedule controller. I still need to confirm that getModel() really does expose getSchoolStore(), and that it returns the same store the old accessor did. Otherwise the feature flags might be read from something else.

I could keep the old names as deprecated aliases on the controller so call sites migrate gradually. But the other pages are being updated directly. Keeping two names for the same thing would bring back the ambiguity this rename is meant to remove. So I'll update the call sites and leave no aliases. I'll also leave the row-building code as it is. The repeated Params construction could be pulled into a helper, but that falls outside this rename.

Edge cases are limited because the behaviour is meant to stay the same. getMainActivity() needs to return the same Activity instance that getActivity() did. Both the adapter and the row Params use it as a Context, so a different object could affect inflation or theming. The calls to setItemClickHandler(null), openPage with mainView, and LinkOpener.openLink stay exactly as they are. I also need to look at the other ListSubPage subclasses and at ListSubPage itself. They probably call the same old accessors and have to be renamed in the same pass, or the build will break.

A test should fix the row set for each combination of the three school-store flags and the presence of a testing center link. It should check that the right titles appear in order and that each click opens the expected sub-page or link. If a test double of the controller is used, it should stub getMainActivity and getModel, so that any leftover call to an old accessor fails loudly.